The one-to-one chat screen's title bar offers only the score and a call button. From inside a conversation there is no way to follow the other person, report them, or open their profile, so users have to leave the chat to do any of these. Add those three actions to the title bar for the current peer. The host app's existing follow, report and profile screens should handle them. Also pin down chat behaviour that has no tests yet: sending an emoji from the face panel, call records after a call, system notices, and user cards that open a profile.

Today the ChatView title bar holds the score text and the "📞" button, which opens the call chooser. Nothing there acts on the peer as a person. The follow state, the report screen (SetReportActivity) and the user home screen (AllUserHomeActivity) all belong to the host app, not to the chat kit. That boundary is the real constraint.

Starting those activities from ChatView would tie the kit to app classes. So I hand each action off through TUICore.notifyEvent, using keys the app's listeners probably already subscribe to. Follow goes out as "action"/"unfollow". Report and profile go out as "eventForwardAct" with "forwardSetReportAct" and "forwardUserHomeAct". One small helper builds the parameter map with "to_uid" set to chatInfo.getId() and "context" set to the view's context, and the three buttons ("♡", "⚠", "👤") call it. This reuses whatever routing the app already does instead of adding new coupling. I still need to check that the listeners really read "to_uid" and "context" under those exact names.

The follow event's sub-key says "unfollow", but I expect the listener to toggle rather than only unfollow. The test should therefore not assume a direction. It reads StubServer's isFollowing for uid and "1002" before the click, then waits until the value differs. For report, the test should check that the next started activity is SetReportActivity and that its "touid" extra is "1002", which proves the peer id got through. For profile, checking the component class of AllUserHomeActivity is enough.

While I'm here, several chat behaviours have no coverage, and I want tests for them now. First, the face panel. I pick the first entry of FaceUtil.getFaceList() and type a unique text with the cursor at the end. I open the panel with "☺" and wait for a view tagged with that face, since the panel probably loads asynchronously. Clicking it should append the face at the cursor, so the input reads text plus face. Sending should then put exactly that string into ImRelay's messages for "1001". Setting the selection explicitly matters, because insertion at the cursor is the behaviour being pinned.

Second, call records. I give the user 500 coins and place a voice call through the dialog's ll_voice. I wait for the call kit's callRecords to grow by one, then hang up. I wait for the show record on StubServer to no longer contain "\"end\":0". Reopening the chat should then display R.string.launch_call_self. An incoming "call_interrupted" custom message with a varying content should render as stop_call_interruption followed by that content. The varying content keeps earlier runs from satisfying the check.

Third, custom messages in the "admin" chat. I check that "system" and "fake_system" notices both render their content. I also check that a "user_card" with uid 1003 shows its profile text, and that clicking ll_user_card starts an activity whose "chatId" extra is "1003". Every payload carries a nanoTime suffix so stale messages cannot make a wait pass falsely. The rendering checks use Host.await rather than immediate assertions, because delivery goes through the relay and stub server.